The import directory page still builds its row through the old RowBuilder entry point. It passes the builder itself to the column layout helper. The RowBuilder API is being made uniform across the UI. This page should follow it so it compiles against the simplified builder and lays out the directory chooser the same way other pages do.

Right now createControl creates a composite and a DirectoryChooserEditor. It then builds a row with RowBuilder.rowOf and hands the result of row.add(directoryPanel) straight to ColumnLayoutHelper.add. Other pages are moving to a smaller RowBuilder vocabulary. OpenPreferencesPage, for example, calls RowBuilder.row and passes builder.getControl() to the helper, and the addControl/addAligned/addSized variants are becoming plain add. So rowOf and passing a builder into the helper no longer fit, and this page has to follow suit.

I switch to RowBuilder.row and give the layout helper the row's control from getControl(), which is what the helper is being given elsewhere. Whether add(directoryPanel) accepts the chooser directly or needs its control still needs a check. The checking-editor registration and the settings binding stay as they are. A test should confirm that the wizard page still builds and shows the directory chooser in the column layout, and that the chooser still reports its checked state.